Several methods in the activity and fragment hierarchy have names that don't match what they do. Examples are the setup hook that runs before the view is built and the flag that decides the top-bar offset. Because the same hook goes by different names in different subclasses, overrides are easy to misread or get wrong. The hooks should be renamed so the names are consistent and accurate, with behaviour unchanged.

Today this notify activity overrides `prepare()` to start `loadCachedNews()` before delegating to the superclass. It overrides `shouldPadStatusBar()` to return `UiUtils.shouldPadStatusBar(this)`. Sibling activities override what look like the same hooks under other names, such as `needStatusBarPadding()` and `beforeSetContentView()` in SearchActivity. The base classes probably expose these hooks under names that are being unified as `applyTitleBarOffset()` and `hasTitleBar()`. So every override has to move with them, including the `super` call inside the first one. Otherwise the `@Override` annotations stop compiling, or the subclass logic is no longer called.

I am keeping the method bodies the same. The cache load still starts from that hook. The comment about the asynchronous cache filling the adapter later still holds, and the status-bar decision still comes from `UiUtils`. Other renames go in alongside, for example `getDataCount()`→`isNewsType()` and `updateStatusView()`→`newInstance()` in CommentNotifyFragment. All callers and the remaining subclasses still need a check that their overrides follow. A test should confirm that the cached news still loads, and that the top padding is the same as before on devices where `shouldPadStatusBar` is true and where it is false.